The equalizer screen draws its own title text, while the home and settings screens are being switched over to the app's shared title pieces. The equalizer title should come from that same shared definition, so that headings look and behave alike across screens instead of each screen building its own.

Today EqualizerScreen looks up the string R.string.settings_category_equalizer_title through xt5.w. It passes that string to a4a.b with a long list of positional arguments: a true flag, two 1s, and the rest defaults. A call in AppNavigation passes that same true flag and two 1s. Home and settingsHome in AppNavigation are moving to invoke the shared singletons NavRouteLambda 0 and 4, and the top-bar icon moves to NavRouteLambda 9. So the equalizer should invoke NavRouteLambda with route id 2 and pass composer and 0.

NavRouteLambda picks its behaviour by routeId and casts both arguments for that case. I have to confirm that case 2 really draws the equalizer title and takes a composer. If it expects other types, the screen throws ClassCastException. I'd rather not copy the a4a.b call yet again, because one shared definition keeps the styling in one place. A test should render the equalizer screen and check that the title text appears above the enable toggle and the band sliders.